Encoded values sent between the app and its server are handled by several copies of the codec, in different packages and under different method names. Some values, such as pictures or names with quotes or braces, do not survive reading a reply. I want one encoding that every screen shares, and that round-trips any value, including an empty one.

Right now this screen runs `getPtid`, `getTitle`, `getPos` and `getImg` through `StringCodec.decrypt` inside a try/catch, so only fully decoded rows reach the grid. Other screens call `StringCodec.convert` and import it from `codec`, `app.codec` or `app.util`. Replies arrive as a Gson `Object`, are turned into text with `toString` and then parsed again. A raw value containing '/', '=', spaces, quotes or braces is probably what breaks that second parse.

My plan is a single codec that writes URL-safe Base64 without padding behind a '~' marker. The result holds only a '~' followed by letters, digits, '-' and '_', and is never empty, even for "". Decoding anything without the marker throws, and the existing catch here already skips that row. Every caller has to switch to the shared decode method and the `util` import. A test should push Persian text, punctuation, a Base64 picture and an empty string through the Gson-toString-Gson path and get each value back intact.